When a field is changed through its setter on a material business object, a JavaFX view already bound to that field does not refresh. Table cells and other controls keep showing the old value until the row is reloaded or redrawn some other way. This affects every field with a lazily created JavaFX property in this class, and the same setter pattern in related business objects. Calling a setter should notify observers of the matching property so that views show the new value at once. Behaviour for rows whose property was never requested must not change.

Each setter here, such as the ones for savenewsprice, old_purprice, the mat_infoprice and mat_infopricefactor fields, matkey, and the weight, dimension and status fields, first writes the new value into the existing value holder with putValue. Then, if the lazily created property such as savenewspriceProperty is non-null, it calls set on that property with this.savenewsprice. That argument is the same holder object the property already wraps. The comments in the related classes say so directly: the property is handed the same holder instance it already holds.

That is where the refresh is lost. A JavaFX object property probably compares the new reference with its current one and does nothing when they are identical. No invalidation and no change event fire, so a bound cell never learns that the holder's contents changed. The call runs on every update but has no effect.

I see a few ways to force a notification. One is to build a fresh holder on each set so the reference differs. That changes the identity other code may rely on, because the field is final in spirit and getters hand it out. Another is to subclass the property so the protected fire method can be called. That means touching every property type and its creation site across many generated-style classes. The smallest change that follows the existing shape is to set the property to null and then back to the holder. Both steps are real reference changes, so listeners and bindings get notified, and the property ends up wrapping the same holder as before. I am applying that two-step set in every setter of this class that has a property, and the same edit goes into SoLiRpt, SoLiMatBas, MdMatBas and the other business objects that use this pattern. Otherwise the fix would be partial and views would behave differently from one screen to the next.

There are edge cases to keep in mind. Observers now briefly see null between the two calls. A listener or cell factory that dereferences the new value without a null check could fail on that step, so cell rendering code still needs a look. Change listeners also fire twice per setter call instead of zero times, which matters for anything that counts events or triggers work on change. When the property field is null, the guard still skips everything, so rows never shown in a view create no property, same as today. When a caller has bound the property, set already throws. It now throws on the first call, set(null), before the second call runs, which leaves the outcome unchanged.

Nothing else in the setters changes. The putValue call and its position before the property update stay as they are, and so do the null guards. Only the extra clearing step goes in ahead of each existing set call.

A test should create an object, request one property through its getter, and attach a change listener. Then it should call the setter and check three things: the listener ran, the property's final value is the same holder instance, and that holder reports the new value. A second test should call a setter without ever requesting the property and confirm that no property gets created. A third should confirm that a bound property still makes the setter throw.